Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example `(TextView) contentView.findViewById(...)` in the contact bottom sheet. The platform's lookup method already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to clean them up in the contact sheet and in the other screens that use the same pattern. Behavior must stay exactly the same, and the warnings should go away.

In the contact bottom sheet, onCreateView-style setup reads the contact name and the FakePasscode flag from the arguments. It then looks up the name text view, the unhide and delete buttons, and the number container through contentView.findViewById, with a hand-written cast on each one. The row builder inflates a number row into lout_contact_details_number with attachToRoot false and looks up the call icon, message icon and number text the same way. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared variable or field. The casts do nothing except generate warnings.

I am dropping the casts on the findViewById calls only. The cast on the LinearLayout returned by inflater.inflate stays, because inflate returns a plain View and the cast is still needed there. The typing is unchanged: each variable keeps its declared type, so a layout whose view is the wrong class still fails with a ClassCastException, just at the inferred cast rather than an explicit one. Nothing about the FakePasscode branch or the click bindings on each row moves.

The same cleanup belongs in the other activities with this pattern: contact details, fake vault choice, change question and probably more. Several of them assign to fields, like head, title and back, and inference works there too, from the field type. A compile-clean build with the redundant-cast warnings gone is the main check. A quick UI test that opens the sheet and taps a number row's call and message icons would confirm nothing regressed.